The portfolio tab's future page has no end-to-end coverage, and its projection is not verified. Today the tests cover only holdings and order history. The wanted behaviour: a user opens the future page, sets an amount per period and picks a period. The page then shows the amount saved, what it totals over the years to the chosen age, and the held fund's yearly return. From there, a button leads into setting up the recurring top-up. The projection should compound each deposit at the fund's rate over the periods of the chosen years, so the figures users see can be trusted.

The test class starts a fake server with one authenticated user, one fixed-income fund and a holding of 100 units. Its existing tests walk the holdings list and the history page. The future page goes untested. The code behind it is FuturePortfoFragment, FuturePortfoViewModel and FuturePortfoViewState. It still carries unclear names: calls like G1 and I1 on the layout manager and f0 on the chart, an interface named g2.a_2, and an import named PortfoDirections. The view model's field names also do not line up with the state's. The working chart and layout APIs have to replace those calls, the view model needs Hilt injection, and the fields have to agree (amount, periodType, ageDuration, agesList and so on) before the page can run under Robolectric at all.

I want two tests. The first goes through the UI. The fund needs a yearly return on the server, so I give fixed-1 a return of 22 in setUp. The test taps Future, goes back (probably to dismiss what opens first), types 20 into the ruler, and picks Monthly under Change period. The screen should then show "2,000,000" per month. It should also show "600,000,000": 2,000,000 × 12 × 25, with no birth date, so the ages run from 30 to the first-picked 55. "Monthly", "55" and "22.0%" should appear too. Tapping "Start saving regularly" must land on recurringTermsFragments.

The second test pins the arithmetic directly, without screens. It builds a FuturePortfoViewState with amount 1,000,000, rate 12, ageDuration 5, selectedAgeIndex 5 and MONTHLY, then calls buildChartData. That gives 60 deposits at 1% a month, so the future value is 1,000,000 × (1.01^60 − 1) / 0.01, about 81,669,670. The invested figure should read "60,000,000" and the returned figure "81,700,000", rounded to three significant digits. The first point of the profit series should be zero, since nothing has grown at the start. Testing the state directly rather than reading it off the chart keeps the formula check independent of chart rendering.

Edge cases to keep in mind: getMaxAge and getMinAge divide by stepRange.toInt(), so a stepRange below 1 throws. The future page needs the fund's return from the server, which is why setUp changes. I build the expected numbers from the documented formula, not from whatever the code prints, so a wrong compounding period would fail the test.